The instruction history screen no longer builds against the libraries it uses. It calls refresh-layout methods with unclear single-letter names, imports a refresh layout type and a logging helper from packages that are not the real ones, uses a toolbar setup method the base activity no longer provides, and calls the adapter's empty-view switch in a way that does not fit its API. The screen should compile and behave as before: pull-to-refresh and load-more both finish, the empty view is turned on, and load-more stays enabled only while a full page keeps arriving.

Today `InstructHistoryActivity` handles each page of `InstructionRecordBean` results in one of two ways. When clearing, it resets `records`, turns on the adapter's empty view, sets `dataLoaded` if the page size reaches `pageSize`, notifies the adapter and then calls `n()` on the refresh layout. When appending, it calls `c(10)` first and then does the same bookkeeping, except that it leaves `records` in place and first resets `dataLoaded` to false. In both cases it ends by passing `dataLoaded == true` to `d(...)`. Those names say nothing, and the `ui.refresh.RefreshLayout` import they depend on is not the SmartRefreshLayout API that the `OnRefreshLoadMoreListener` import already comes from. That mismatch is why the file stops building.

I will bind to `com.scwang.smart.refresh.layout.api.RefreshLayout` and use its named methods: `finishRefresh()` on the clear path, `finishLoadMore(10)` on the append path, and `setEnableLoadMore(...)` for the trailing call. The argument 10 stays the same, and it is probably a delay. I am not adding a local wrapper that keeps the short names, because that would only hide the real API. The adapter side is moving to `setUseEmpty` in `InstructCommonAdapter`, so from Kotlin I will write it as the property assignment `isUseEmpty = true`. `LogUtils` moves to the `logging` package. `setMToolBar` becomes `initToolBar`, and I still need to confirm that `AppBaseActivity` declares that method with a string parameter.

The related adapter constructor reordering matters here too. `initViews` now returns early while `owner` is still null during the super constructor, and it runs again once `owner` is set. So the history view's recycler setup must still happen exactly once with a real owner. A test should check three things: a short page disables load-more, a page of at least `pageSize` keeps it enabled, and the clear path finishes the refresh while the append path finishes the load-more.